The vending manager refers to its nullability and testing annotations, its logger factory, and its reactive types through short names like `d.b.g0`, `h0`, `v0`, `o.f.c_2`, `p.b`, `p.e_2`, `p.q.a` and `p.q.b`. Nobody can tell from reading the code what these are. The public API of `VendingManager` (`init`, `refreshOffersAndSubscriptions`, `requestRelatedOffers`, `startPeriodicRefresh` and others) is therefore hard to understand and to call correctly. These references should use the standard AndroidX, SLF4J and RxJava names, with no change in behaviour, so the class reads and documents itself clearly.

`VendingManager` currently builds its logger with `c_2.getLogger(VendingManager.class)` while declaring the field as `org.slf4j.Logger`. It marks `purchases` and the private `updatePrepaidBillingDetailsObservable` with `@g0`, and it marks `getAllOfferDetails`, `getOfferDetailsById` and the `refreshCallback` parameter of `init` with `@h0`. The no-argument constructor carries `@v0`. The refresh methods return `p.b`. `requestPurchasedDetailsObservable` and `requestRelatedOffers` return `p.e_2<...>`. The callback types are `p.q.a` and `p.q.b<Boolean>`.

Usage makes the meaning of these names clear. `@h0` sits on getters that can return null, so it means Nullable. `@g0` sits on a field that is always set, so it means NonNull. `@v0` on a public constructor fits VisibleForTesting. `p.b` has `complete()` and `create(subscriber -> ... subscriber.onCompleted())`, which matches Rx's Completable. `p.e_2` is used with `.map`, which matches Observable. `p.q.a` is a no-argument callback and `p.q.b<Boolean>` is a one-argument callback, so they are `Action0` and `Action1<Boolean>`. The file already uses `org.slf4j.Logger`, so `c_2` is LoggerFactory. The problem is readability only, and I want the text to say what the code already does.

I will replace each name directly with the real library name instead of adding aliases, wrapper types or comments that explain the short names. Wrappers would add indirection and could change types that callers depend on. Comments would go stale. In the method signatures I will write the fully qualified `rx.Completable`, `rx.Observable` and `rx.functions.Action1`, and I will import only `Action0`, `LoggerFactory` and the AndroidX annotations. This keeps the change to the imports small. Method bodies stay as they are: `refresher.refreshOffersAndSubscriptions()`, `purchases.getPurchaseDetailsObservable()`, the related-offers mapping, and the prepaid short-circuit that returns a completed Completable when `prepaidEnabled` is false. The comment on `getAllOfferDetails` saying it is null until `init` runs also stays, and it agrees with `@Nullable`.

This only works if the types I write are the same types the collaborators already return or accept. `Refresher`, the periodic refresher's `startPeriodicRefresh`, `DelegatingPurchaseService.getPurchaseDetailsObservable` and `CoreAPI.getRelatedOffers` all need a look to confirm they are declared with the Rx 1 Completable, Observable and Action1. If any of them still uses the short names, the compile breaks, or the short names turn out to mean something else. The same renaming has to happen in the files that share these names. `OffersDataSource` uses `b` and `e_2` next to `rx.schedulers.Schedulers`. `PurchaseDatabase` uses the logger. `ShopActivity` uses the annotations, including `d.b.d0`, which should become MainThread. It also has an idling-resource watcher and `Navigator`, which should become `Navigator2`. Callers that pass a lambda as `refreshCallback` or `refreshResult` should still compile, because the functional shape does not change.

The edge cases are all about keeping behaviour. `init` must still accept a null `refreshCallback`. `getOfferDetailsById` must still return null when `offerDetailsSource` is null. The prepaid path must still complete at once when prepaid is disabled. The constructor stays public, and the annotation only documents why it is public. The annotations do not change runtime behaviour.

Most of the value comes from a clean compile, but a few tests should fix the contract in place. One calls `getOfferDetailsById` and `getAllOfferDetails` before `init` and expects null. One runs `init` with a null `Action0` and expects no failure. One subscribes to the Completable from the prepaid update with `prepaidEnabled` false and expects it to complete with no network call. One checks `requestRelatedOffers` with a duplicate offer_id, where the later entry should win, and with a null response, which should give an empty map.